Many places that look up child views through UiUtilities.getView still put an explicit cast in front of the call, such as (TextView) or (PostActionBar). Other call sites already assign the result without one. The casts add noise, draw redundant-cast warnings and make the code look inconsistent. I'd like every such lookup across the UI code to read the same cast-free way, starting with the talk and diary item holders in UcenterAdapter. Nothing should change at runtime: each field must still be bound to the same view.

In UcenterAdapter, the talk item holder and the diary item holder each bind five fields in their constructors: createAtTextView, contentTextView, likeAndCommentView, postActionBar and imageWrapperView. Every call to UiUtilities.getView there is wrapped in a cast to the field's type. The talk holder looks up the text_ucenter_talk_item ids and the diary holder the text_ucenter_diary_item ids. After binding, both call likeAndCommentView.setMaxCommentShowCount(5). Elsewhere, for example mLikeTextView in PostActionBar, the helper's result is already assigned with no cast. So getView probably infers its return type from the assignment target, and the casts are redundant. I still want to check its signature before relying on that.

I'm dropping the casts rather than keeping them for consistency or moving to findViewById, because the generic helper already gives the target type. If the inflated view has a different type, the failure comes as a ClassCastException at the assignment, as it does now. Every call here is a plain field assignment, so inference has a concrete target. I'd only need extra care where a result is passed straight into an Object or overloaded parameter, and none of the calls here are like that.

The same cleanup applies to FeedsAdapter, ContentAndImageView, TitleBar, CommentAdapter, DetailAdapter, PostActionBar, EmptyContentView and DetailPostContent, plus any other call sites that still cast. Success means the project compiles without the redundant-cast warnings. Both Ucenter item layouts should still bind every field and apply the five-comment limit.